The delete-VM-backup action no longer fits the reworked AllevioApi. execute now takes a callable rather than a request object, and success results expose their payload under a different name. Deleting a backup should again start the delete, show a "Delete started" message with the returned value, and call the deletion callback.

Right now deleteVmBackupAction passes a GuestActionRequest instance, built from nodeName, guestType, vmid, destroyUnreferenced and purgePending, straight to repository.execute. On ApiSuccess it reads response.value. The sibling actions (delete snapshot, create snapshot, start backup, agent network refresh) are moving to passing a bound reference such as Request(...)::execute, and to reading ApiSuccess.data. I'll do the same here. The request keeps the same arguments, so I pass it as GuestActionRequest(...)::execute and read response.data.

Rollback passes a lambda instead. I'll use the member reference, because the neighbouring call sites in this group do that. The failure branch stays as it is and still shows response.error.message(). onDeleted() still runs only on success. A test should check that a success puts "Delete started: " plus the returned data into uiState.message and calls onDeleted once. It should also check that a failure sets the error message and never calls onDeleted.